Level loading can stall or misbehave. When a resource fails to load, the loader should wait and retry it on the next tick instead of spinning inside the same tick. The progress bar should also reflect only entries actually finished, so it neither runs ahead nor reaches the finishing step before every resource is handled. Separately, asking the letterbox bars to open while they are already opening should not restart the animation.

In GameScreen's loading phase, the loop runs while `loaded < 1` and `loadIndex` is below `resourceTableSize`. When an entry needs a retry, `loadIndex` stays put and nothing ends the loop, so the same resource is probably retried again and again within one tick. I'll break out on retry so the comment's promise holds: the entry is tried again on the next tick. The progress formula adds `loaded + loadIndex`. After a successful load `loadIndex` has already moved past that entry, so the entry is counted twice. The value can hit 99 while `loadIndex` is still below the table size, which probably triggers `finishLoading` with the last entry never loaded. Using `loadIndex` alone keeps the mapping to 25..99 exact and reaches 99 only when the table is done. MenuScreen's 80..95 table loop has the same double count and no break on retry, and I'm giving it the same fix. A test should check that the last entry gets loaded and that a failing entry does not block the tick.

In `openLetterbox`, the guard compares `fadeFrom` with 36. The comment says 58 opens the bars and 0 closes them, so a fade already opening fails the guard and probably restarts. Comparing with 58 makes a repeated open request do nothing, while an in-progress close still reverses through `300 - fadeValue`.